Screen names passed to the ad loader and Firebase event names are hard-coded string literals scattered across the activities. One of them is even misspelled ("FavrtaesScreen"). Keeping them consistent, or renaming them, means hunting through every screen. I want these identifiers defined in one shared place and referenced from each activity, so events and ad placements stay consistent.

In FavratesClass, onCreate calls AppUtils.startLoadingAds with the literal "FAVRATES_SCREEN". It then logs the Firebase event "FavrtaesScreen" in both branches of the null check on BaseApplicationClass.firebaseAnalytics. The else branch first creates the shared instance. ReviewsClass, MapWithAllPlaces, ListOfPlaces and ListOfPlacesFood do the same with their own literals, including shared ones like "ErrorsTotal". A typo in any copy silently splits an analytics event. I'll move these into ApplicationConstants, which already holds AD_start_app_Appid, and reference the constants instead.

The main decision is what values the constants hold. If fire_base_event_favrts_screen keeps "FavrtaesScreen", existing Firebase history continues. If I correct the spelling, the dashboards start a new event. I'll keep the current strings unless the maintainer says otherwise, and "FAVRATES_SCREEN" must stay exactly as startLoadingAds probably expects it. The duplicated analytics null-check stays as it is; this change is only about names. A check should confirm that each constant equals the literal it replaces, so the ad and analytics behaviour is unchanged.